When the canvas is resized, for example on rotation or a fullscreen toggle, getWidth and getHeight keep returning the size cached at first use, so the app lays itself out for the old dimensions. After a size change, the reported size should reflect the new dimensions.

getWidth today caches the ScreenWidth property, falling back to super.getWidth(), the first time cachedWidth is positive, and never looks again. getHeight probably works the same way with cachedHeight. sizeChanged passes getWidth() and getHeight() to AppRuntime.onSizeChanged, so the runtime gets the stale cached values rather than the new size. The cause is that nothing ever invalidates the cache.

The smallest fix keeps the lazy cache and has sizeChanged reset cachedWidth and cachedHeight before calling onSizeChanged. I reset them to 0x80000000 (Integer.MIN_VALUE), which satisfies the existing <= 0 check, so the next getter call re-reads the property or the real size. Dropping the cache altogether would mean a property lookup on every call, and these getters are probably hot. The reset has to come before onSizeChanged. A ScreenWidth property still wins after a resize. A test should resize the canvas and assert that both getters return the new super values.